The card-option presenter still imports the old pay-SDK logger and sets request fields that the shared networking request parameters no longer use. It needs to build against the consolidated utility logger and the current request API, while fetching the bank card list exactly as before.

Today the presenter builds a RequestParams for "pay/get_bank_card_list". It picks the base URL from debugMode, attaches an anonymous ResponseCallback, and fills a TreeMap with phone_number and pay_type "cashfree". It then sets debug and params and runs a CardListRequest. The logger and the request holder have probably moved or been renamed, so these references break. Sibling presenters such as CardPresenter and HomeFragment are getting the same treatment, which tells me what the mapping is.

The mapping is: callback becomes responseCallback, debug becomes skipSign, which still receives debugMode, and params becomes headers, which still receives the sorted map. The Logger import moves to app.util. This is a rename only. The URL choice, path and map contents stay the same. The other Logger and ThreadUtils imports across the module need the same update. A test should check that the card-list request still carries the same path, keys, callback and debug flag.